The action view cannot scroll. When an action form has a long message, many fields or several groups, and also a check box and an input box, the content runs past the bottom of the screen. The lower cards, the check box and the message input with its send button cannot be reached. The view should scroll vertically so the whole form is reachable. It should also keep responding to the same touch handling the rest of the activity uses. What the form shows and how its cards, groups, check box and input behave should stay as they are.

Today ActionView is itself a vertical LinearLayout. When layoutForm runs, it clears all children and adds them straight onto the view. It parses response.json into a JSONObject named form. From that it builds a summary card from the message and the "Fields" pairs, then one card per entry in "Groups". It adds an ActionCheckBoxLayout if "Check" is present and an ActionInputLayout if "Input" is present. A LinearLayout never scrolls, so anything below the screen edge is lost. That hits the input most often, because it comes last.

The straightforward fix is to make ActionView a ScrollView. A ScrollView takes only one direct child, so the existing vertical LinearLayout becomes a private field, form. It is created in the constructor, set to LinearLayout.VERTICAL and added as the single child. Everything layoutForm now does through removeAllViews and addView has to go through form instead. Calling removeAllViews on the ScrollView itself would throw away the container. Extra addView calls on the ScrollView would break its single-child rule.

I could instead wrap ActionView in a ScrollView wherever it is inserted. That spreads the concern to every caller, and the callers probably just place the view inside list_item_content. Keeping the scrolling inside ActionView keeps it self-contained, and the public type stays the same.

The new field is called form, which clashes with the local JSONObject form in layoutForm. I'll rename the local to answer so the JSON reads and the container writes stay clearly separate. The objects passed into ActionTextPair, ActionCheckBoxLayout, ActionInputLayout and CharCountTextWatcher still receive this, the ActionView. I should check that none of them cast it to LinearLayout or add views to it directly. If one does, it would need the form container instead.

The old view was a plain LinearLayout. Now that it is a ScrollView, it may consume touch events that the activity's gesture handling relied on. To keep behaviour consistent, I'll attach the existing BaseActivityTouchListener to the ScrollView in the constructor. I should confirm that this listener's return value doesn't block the scroll.

Edge cases: if the JSON fails to parse, layoutForm returns early as before and form keeps whatever it already had. Repeated layouts, for example after a retry, clear form before rebuilding, so cards don't pile up.

ActionViewTest has to change too. It currently waits on view.getChildCount() and indexes cards with view.getChildAt(1) and getChildAt(3). Those must now go through the ScrollView's single child. A small helper that returns the view's first child as a ViewGroup keeps the tests readable. The tests should pin down that after loading, the container holds the summary card at index 0, a group card whose button reads "点赞", and the input at index 3. Sending, counting and refusal should still behave as before. Any text helper that reads cards by index needs a look too, since it probably walks the view's direct children.